The coupon overview fragment no longer builds against the updated shared code. The view model now exposes the potential code as a property, the network check on a context is now a function, and the compiler rejects the `when` blocks on the loading status. The fragment must compile again and behave exactly as before.

Right now the redeem button passes `viewModel.getPotentialCode()` to `redeemCode`. The data connection check reads `context.isNetworkConnected` as a property. Neither resolves any more: the code is now the `potentialCode` property, and `isNetworkConnected()` is a function on the context. I'm calling the new forms directly rather than adding a getter or a property wrapper back in shared code. The neighbouring fragments are moving to the same call shapes, and a shim would leave two ways to do one thing. Behaviour stays the same: a missing network still shows `showOfflineDialog()` and returns early, and a null context still skips the check through `let`.

The two observers switch on `resource.status` without covering every value. The compiler now probably treats such a `when` over the enum as non-exhaustive and fails the build. I'm adding an empty `else` branch instead of listing the remaining statuses. That keeps the current meaning, where any status without its own branch does nothing, and it won't break if statuses change later. A test should check that tapping redeem passes the view model's potential code, that the offline dialog appears without a network, and that the error path still ends the loading dialog and opens the prize fragment.